The docx import actions cast everything they take off the handler's shared stacks, such as paragraph elements, paragraph properties and annotation properties, back to its real type by hand. The casts clutter every action and keep imports alive only for their sake. They also hide type mistakes until run time. Stack access should be checked at compile time, so the actions read cleanly and a wrong push fails to compile.

Right now W_pPrAction pops from paraPrStack into a ParagraphProperties, then casts paraElementStack.peek() to Story.Element before calling setAttributes. In the pPrChange branch it casts annoPropsStack.peek() to AnnotationProperties before calling setOriginal. Those casts are the only reason the file imports Story and AnnotationProperties. The same pattern repeats across W_trPrAction, W_tcPrAction, W_crAction, W_brAction, W_tabAction, W_symAction and W_objectAction. The cause is that the handler's stacks are raw, so peek and pop hand back Object. Patching each call site would leave the real problem in place. The better fix is to type the stack fields on the handler: paraElementStack, trElementStack and tcElementStack as stacks of Story.Element, paraPrStack as ParagraphProperties, and annoPropsStack as AnnotationProperties. Once that is done, every cast can go, along with the imports that existed only to support them.

Behaviour should not change. The same objects are peeked and popped. The comment in W_pPrAction about pushing a clone back so later runs and end() still find properties still holds. I still need to check every push site. If anything pushes a different type, it now fails to compile instead of failing at run time. That is the point, and each such site needs fixing. The existing import tests should keep passing without change. A round-trip test on a document with tracked paragraph, row and cell property changes would confirm that setOriginal still receives the right properties.